On the answers tab of a user's Q&A list, pulling up to load more replies shows the wrong set. The first page of 20 loads fine, but the next page skips older replies instead of continuing where the list ended, and may repeat the last reply already shown. With more than 20 answers, users never see some of them. Pulling up should append exactly the replies that come right after the oldest one on screen, up to 20 more, with no gaps and no duplicates.

When a pull-up loads more, QacAnswerListFragment calls loadMoreAnswers with adapter.getCount() as the offset and adapter.getLastCreateTime() as the upper bound. In loadAnswers a non-zero lastCreateTime builds a TRange with only setUpper, which the doc comment describes as replies created "up to" that time, so the bound is probably inclusive by default. The two limits stack: the upper bound already leaves out every reply newer than the oldest one shown, and then the offset skips another page-sized chunk of the remaining older replies. On top of that, an inclusive bound lets the reply at exactly lastCreateTime come back again.

I could drop the bound and keep the offset, but the time bound keeps paging stable when new replies arrive between loads, which an offset alone does not. So I keep the bound, make it open with TBoundType.OPEN, and pass 0 as the offset, since the bound already does the skipping. I also update the Javadoc and the inline comment so they describe "before that time" and the (0, t) call. A first load with (0, 0) still goes down the replace path unchanged. Replies that share the exact create time of the last one shown would fall outside an open bound, which still needs a look against how the server orders and stamps replies.

The test seeds 25 extra replies with distinct create times for one user, opens the answers page and waits for 20 rows. After a pull-up it expects 27 rows, which pins down no skipped and no repeated replies.